Several calls in the player list's tick setters and scene rendering go to helpers whose names do not match the work that is needed. When a player's tick delay is zero, setting the tick should clear that player's face tile, not reset an animation. At the start of scene rendering, the per-frame scene update should run. The clip, picking and hover-fallback steps should also reach the routines that really do that work. Until these calls and their comments match, the tick and render code cannot be read or trusted, and later fixes will go to the wrong routines.

Today the static setTickAll, the instance setTickValue, the guarded variant near it, and the alt setter all follow one pattern. Each sets tickBase (or tickBaseAlt) for every player. When the player's delay field multiplies out to zero (tickDelay, or overheadCycle in the alt case), it sets tickCurrent and calls resetAnimation, or resetAnimationAlt. The doc comments say "animation reset". What these paths need is to clear the actor's face tile, so the right target is resetFaceTile. I update the two doc comments at the same time so the description matches the call.

The alt setter is the case I have to think about most. It reads overheadCycle and writes tickBaseAlt and tickCurrentAlt, and today it calls a separate resetAnimationAlt. I am routing it to the same resetFaceTile as the others. I still need to check that clearing the face tile is really what that path needs. The alt fields suggest it might once have needed its own reset, but no separate face-tile routine appears among the lines I'm changing. I keep the integer argument 1709280748 passed through unchanged in every call. The multiplier constants on the fields are unclear to me, and I leave them alone.

In renderScene the first call is Rasterizer.prepare with the short 366. The step that belongs there is the per-frame scene update: actor movement, spot animations and graphics objects, which part 2 also runs at the start of LocationLookup.renderScene. I point the call at Cp1252Codec.processGameTick with the same 366 guard and add a comment saying what it does, because the class name alone tells a reader nothing. After Rasterizer2.setClip, the call that follows should reset the clip rectangle, so Renderer.resetFrame becomes Renderer.resetClipRect. Rasterizer2.resetDepth stays next to it.

The picking block has the same issue. When the mouse is inside the viewport, the code computes localX and localY and passes them to MousePicker.setPoint before walking client.entityViews and calling Canvas2.pickAt for each view. That first call should go to PriorityLevel.resetScene with the same local point and the 1724326131 argument. The four else branches that fall back to HoverState.clear should instead call MapRegion.resetFlags with 190731583. All four fallbacks have to change together, or some mouse positions would take the old path while others take the new one.

Outside this class, each of the new targets has to exist with a signature that matches these calls: resetFaceTile on the actor type, plus processGameTick, resetClipRect, resetScene and resetFlags on their classes. I also need to find any other callers of resetAnimation, resetAnimationAlt, Rasterizer.prepare, Renderer.resetFrame, MousePicker.setPoint and HoverState.clear. They probably carry the same mislabel and should be fixed or at least reviewed in the same pass, so that no half-renamed state is left behind.

For tests, I want a case where setting the tick with a player whose delay is zero clears that player's face tile and sets tickCurrent. A second case should check that a player with a non-zero delay keeps its face tile. The same checks should run through the static setter, the instance setter and the alt setter. For rendering, a test should check that the scene update runs before the viewport is updated. With the mouse outside the viewport, or in any other fallback branch, the flag reset should run and no picking should happen.